The project-list item click listener does not line up with the common-list popup. It calls adapter and content-view methods under names the popup does not expose, and it cannot reach the popup's private inner classes. Tapping a top-level project should refresh the sub list and commit single-level items as it is meant to.

On a top-item click the listener marks the item as `currentTop` and refreshes `topAdapter`. It then loads the children into `subAdapter` through `setData`. It decides whether to commit at once through `singleLevel(item)`. Those names do not match what `NuomiPopupWindowCommonList` offers. The adapters swap rows through `setItems`, which replaces only their own `items` field. The content view's check is `isAllChildrenLabeled`, which per its doc returns true when there are no children or every child's label is empty. That is the "single-level" case the listener's comment describes, although the method's name reads oddly against what it does.

I point the listener at `setItems` and `isAllChildrenLabeled` and keep its logic otherwise as it is. I won't add alias methods to the popup. `TopListAdapter`, `SubListAdapter`, `PopupContentView` and `isAllChildrenLabeled` are private now, so I drop them to package-private. The listener is probably in the same package, which I still need to confirm. A test should check three cases. A null or empty children list commits with a null sub choice. All-unlabeled children commit with the first child. Labeled children leave the sub list open.